In the planning view, the mouse wheel only works with Ctrl held, where it zooms in or out. Without Ctrl it does nothing, so users cannot scroll the planning with the wheel the way they can elsewhere. Plain wheel movement should scroll the enclosing scroll pane.

The wheel handler in CvtPlanning checks for Ctrl and calls zoomDown or zoomUp depending on the rotation direction. There is no branch for any other case. Because CvtPlanning has its own wheel listener, the event stops there. The JScrollPane around _planningPanel probably never receives it, so plain wheel movement is silently dropped. That is the bug: a listener that consumes the event but only handles one modifier case.

My fix is an else branch. It finds the nearest JScrollPane ancestor of _planningPanel with SwingUtilities.getAncestorOfClass, converts the event into that component's coordinates with convertMouseEvent, and dispatches it there. The scroll pane's own wheel handling then does the scrolling, so I don't have to reimplement scroll amounts or decide between unit and block scrolling. I could instead move the scrollbar by hand, and the class already imports JScrollBar. That would duplicate behaviour Swing already provides and could drift from platform settings. If no scroll pane encloses the panel, I do nothing.

A test should pin down three things:
- Ctrl plus wheel still zooms and does not scroll.
- A plain wheel event changes the scroll pane's viewport position.
- Plain wheel with no enclosing scroll pane does not throw.